The factory that supplies FirebasePushKeyService from BaseNetModule's companion does not match what the rest of the dependency graph expects. It records no scope even though the service is a singleton. It offers no static way to build a factory from six providers. It checks for null through an unclearly named helper. Its parameter names differ from those of the companion method. The sibling factories are being brought into line at the same time. This one should declare its singleton scope, be constructible from the component, and keep rejecting a null service, so the graph builds and behaves the same everywhere.

Right now BaseNetModule_Companion_ProvideFirebasePushKeyServiceFactory holds six final providers: Context, UserHelper, LanguageSharedPreferences, UserApiInterface, LanguageService and NetworkHelper. It has a public constructor and a get() that resolves all six in the companion method's parameter order. A static provideFirebasePushKeyService forwards to BaseNetModule.Companion.provideFirebasePushKeyService and wraps the result in Preconditions.d. The class carries an empty @ScopeMetadata. It has no static create method, so anything that wants a factory has to call the constructor directly.

The problem is mostly about the shape of the class, not what it does at runtime. The empty @ScopeMetadata says nothing, although this binding is meant to be javax.inject.Singleton, and tooling that reads that annotation sees an unscoped binding. Without a static create(...), component code that builds factories through create cannot use this one. The name Preconditions.d is unclear, and I want the null check to go through Preconditions.checkNotNullFromProvides, which states its intent. The field names preferencesProvider and userApiProvider also do not follow the companion method's parameters. I plan to rename them to languageSharedPreferencesProvider and userApiInterfaceProvider, with the static method's parameters becoming languageSharedPreferences and userApiInterface, so each provider is easy to tie to its argument.

I could keep the class as it is and only add create(). That would leave the scope annotation wrong and keep the unclear null check. The other factories in this round are getting the same overhaul. In CreateRequestModule, SpecialOfferModule and CampaignModule, the fields become final, constructors are added, and @ScopeMetadata gets a real value, FragmentScoped or Singleton. Doing only part of the work here would leave this factory as the odd one out. So I am reshaping the whole class: the scope value, create(), the renamed providers, and the clearer precondition call.

Some behaviour has to stay exactly the same. The order of arguments passed to the companion method must not change, because the values are positional. The two shared-service types here are distinct, but a slip while renaming could still hand them to the wrong slot. get() must still resolve every provider on each call, since scoping is applied by the component and not by the factory. A null coming back from the companion method must still be rejected instead of passed through. The stale comment in the static method describes the old helper, so it should go rather than become misleading.

Beyond this file, I need to check every place that still refers to Preconditions.d or to the old field or parameter names, and any component code that builds this factory. Probably that code should switch to create(). I also need to confirm that BaseNetModule.Companion.provideFirebasePushKeyService really takes its parameters in the order context, userHelper, languageSharedPreferences, userApiInterface, languageService, networkHelper, and that the module actually marks it as a singleton, so the scope value I record is accurate.

A test should build the factory through create() with stub providers and check that get() returns the service the companion method produces. It should confirm that each stub is passed to the matching parameter. It should also make the companion method return null and assert that a NullPointerException is thrown from provideFirebasePushKeyService. A check of the @ScopeMetadata value on the class would guard against the scope being dropped again.